The map screen's nearby-stores list stays empty. When the user's location comes in, the screen loads the store-info web page for that position, but the list below never receives the stores near the user. The list should fill with nearby stores for the current latitude and longitude whenever the location updates or the user pulls to refresh, so people can see where to go.

Right now, once a position is known, the fragment builds a URL from lat and lng and loads it into the webView, then calls swipeRefreshLayout.setRefreshing(false). mapAdapter is set up, but nothing ever gives it data, so the RecyclerView stays blank. The fix is to ask the store service for the list at the same moment the web page loads. I'll use the same pattern as the other screens: a GsonRequest POSTed through the shared queue with a HashMap of parameters, here lat and lng. The response is parsed into a new MapBean type, probably shaped like the other beans with getError_code and getData. When error_code is 0 I pass getData() to mapAdapter.setData. That keeps networking and JSON parsing in one place and avoids writing a custom parser or loading the list through the web view.

A few edge cases. The refresh indicator is turned off synchronously, before the response arrives. That matches the existing behaviour, so I leave it alone for now. The error listener stays empty, and a non-zero error code quietly leaves the previous list in place. I also need to check that mapAdapter.setData exists and takes whatever type MapBean.getData returns. A test should confirm that a location update sends one POST with both coordinates and that a zero error code fills the adapter.